The activity stores the session history list's adapter in a field called `sharePresenter`. The name suggests a share presenter, but the field actually holds the `SessionHistoryAdapter` that backs the history list. Anyone reading the sharing, deletion or session-loading code is misled about what it holds. The field should be renamed to match what it is, with no change in behaviour.

In `AIDiagnosisInputActivity`, the public field `sharePresenter` is typed `SessionHistoryAdapter`. `ChatSessionsCallback` assigns it and passes it to `historyList.setAdapter`. `shareSelectedSessions` reads `sessions` and `selected` from it, `shareReport` null-checks it before re-enabling `shareFab`, and `DeleteSessionCallback` uses it to remove rows. None of these uses treats it as a presenter. The adapter does have its own `presenter` field, so `sharePresenter.presenter` reads as if there were two presenters. I am renaming the field to `historyAdapter` rather than adding a comment or a getter, because a name that states the object's role fixes every read site at once.

Because the field is public and read from other classes, every reference has to change together. That includes the activity itself, `ChatSessionsCallback` with its local alias, and `DeleteSessionCallback`. I still need to search the rest of the project for remaining uses. The null-check in `shareReport` and the adapter wiring order keep their current logic. No new test is needed. The build compiling, plus existing share and delete flows behaving as before, confirms the rename.